The video blind-date screen relies on bare numbers that mean nothing on their own: the state-view values 0, 1 and 3, the row types 3, 5 and 7, and a page size of 10 that is written in two places. Comments have to explain each number, and the adapter repeats the same row-type numbers. This makes the screen hard to read and easy to break if a type code or the page size changes in one place only. Replace these numbers with named values, and keep the screen's behaviour exactly as it is today.

The activity switches its state view with showState(0) when the list arrives and showState(1) in showEmpty. Before showing the refresh spinner, it compares mvState.getViewState() with 3. It builds rows with new HomeMultipleEntity(3) for ordinary videos and 7 for ads, and uses 5 for the empty placeholder. The click handler checks getType() == 7 to route ad taps to BannerJumper. Paging depends on 10 in two places: a first page with fewer than 10 items is treated as the last page, and a load-more result with at least 10 items advances pageNo. Some of these numbers need a nearby comment to explain them, and the comments are already doing that work.

The real problem is that the meaning lives in several places at once. The adapter's getViewType also compares against 3, 5 and 7. The page size of 10 has to match whatever the presenter requests. If anyone renumbers a row type or changes the page size, they must find every literal, and nothing warns them about one they miss.

For the state view, I use MultiStateView's own constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_LOADING for 3. These belong to the widget, so defining copies of my own would only add a second source of truth. For row types, I put TYPE_HOT_VIDEO, TYPE_HOT_VIDEO_EMPTY and TYPE_AD on HomeMultipleEntity, because that class is the one that carries the type. Both this activity and BlindDateVideoAdapter can then refer to the same names. For the page size, I want a single PAGE_SIZE on VideoBlindDatePresenter, since the presenter presumably issues the paged request. The activity's checks should read the same value. I could add a local constant in the activity, but that would keep two definitions that can drift apart. I still need to check that the presenter's request really uses this same constant, and not a separate literal 10.

This is only a renaming, so each comparison must stay exactly as it is. The first-page check stays strictly less than, which gives res = 2. The load-more check stays greater than or equal, which increments pageNo. A page of exactly PAGE_SIZE items therefore still counts as "maybe more" in both paths. showEmpty maps to the error state, which is what the number 1 means today. Naming it VIEW_STATE_ERROR makes that choice visible, and it deserves a separate look rather than a quiet change here. I also rewrite the comments to use the new names, so they no longer explain bare numbers.

Outside this file, BlindDateVideoAdapter.getViewType switches to the new HomeMultipleEntity constants for its checks. It still returns the view-type numbers 5 and 7, which have to match the providers registered with those ids. I leave those return values alone. The providers and any other code that builds HomeMultipleEntity with raw numbers probably need the same treatment, so I should search for them.

A test should confirm that behaviour is unchanged. It should check that an empty result produces a single placeholder row of type TYPE_HOT_VIDEO_EMPTY and reports res 1. It should check that a first page with fewer than PAGE_SIZE items reports res 2 without advancing pageNo. It should check that a full page advances pageNo and reports res 3. It should check that entries with a non-zero type become TYPE_AD rows and that tapping them goes through the banner jump. Finally, it should check that the spinner is not shown while the state view is loading.